The notification screen's field for the notification-settings button is misspelled as "reglagees_notif". Its layout id is reglages_notif. Rename the field to match the id so the code reads correctly and consistently. Wherever the field is referenced, the button must keep working as before.

In NotificationActivity the RelativeLayout bound to R.id.reglages_notif is declared as reglagees_notif, with an extra "e". The Javadoc describing the bound views uses the same misspelling, and so does the click listener set up after getNotifications(). The ButterKnife binding class assigns that field in its constructor and nulls it in unbind(). Inside the "field '...'" description string it again writes the wrong name, so that string would mislead anyone reading a missing-view error. The view id itself is already spelled correctly, so only the Java identifier changes.

Renaming the field means every place that uses it has to change together. That covers the binding assignment, the text passed to findRequiredViewAsType, the unbind() reset, the @param line in the Javadoc, the setOnClickListener call, and the NotifJobsTest call to a.reglagees_notif.performClick(). The test should still confirm that clicking reglages_notif starts ParamsNotificationActivity. If any code use of the field is left behind, the build fails, but a leftover name in the description string or the Javadoc would not fail it.